On the home screen, picking the moments (dynamic) tab shows nothing, because no page is wired to that tab yet. Users should see the moments feed when they pick it, just as the home tab shows its page. Now that the moments page exists in the build, the tab should use it.

The fragment factory in HomeActivity switches on the tab id. TAB_HOME returns a new ManHomeFragment. TAB_DYNAMIC returns null, and a comment there says this is a placeholder until DynamicFragment in com.zy.gamapp.feature.dynamic.dynamic is part of the build. Whatever consumes this factory probably either skips the transaction or ends up with an empty container when it gets null. So the tab is dead today. The fix the comment asks for is to import DynamicFragment and return a fresh instance for TAB_DYNAMIC. That matches how the home tab already works, and it avoids adding a lazy lookup or reflection just to reach a class that now compiles.

The default branch still returns null, so any unknown tab id behaves as it does now. The feature module has to be a build dependency of this module for the import to resolve, which probably means a build-file change and still needs a check. DynamicFragment also needs a public no-arg constructor so the FragmentManager can recreate it. A test should select TAB_DYNAMIC and assert that the factory returns a DynamicFragment rather than null. It should also check that the fragment survives switching tabs and an activity recreation.